Intent results are passed around through several differently imported ActionCallback types (from callback, app.callback, app.result, launcher, results and others), while activities register them through registerForActivityResult. Callers and implementers should share one result-launcher type, so intents are started through the Activity Result API.

Right now AppLauncher keeps an ActionCallback listener that it receives through onResult, a method of DataLoadCallback. When it has an intent it calls listener.handle(intent), and only if a listener is set. The trouble is that ActionCallback comes from different packages across the codebase, and AnalyticsDetailActivity stores the return value of registerForActivityResult in one of them. Nothing ties these wrappers together. The clean fix is to use androidx's ActivityResultLauncher everywhere and start the intent with launch(intent). Adding yet another adapter type would just keep the split going.

The null guard must stay, so that when no launcher is set the intent is still dropped quietly. The type has to change in step across DataLoadCallback, LauncherListener, the navigator and launcher classes, and the allergy binders, or the build breaks. I use the raw ActivityResultLauncher type to match the other files, which means intents go through unchecked. A test should confirm that launch receives the intent when a launcher is set, and that nothing happens when none is.